On the open-account menu, only the first item does anything: it sends the user to a report page in the browser, while the support and rules items do nothing when tapped. Tapping the header also leaves the app for a registration page, when it should show or hide the account details beneath it. Each menu item should open its own screen inside the app, and the header should expand and collapse the details in place. The fragment also has to follow the base fragment's new way of exposing its (here absent) view model, or it will not build.

Right now onViewCreated builds an anonymous IconListAdapter.MenuInteraction that switches on the tapped item's titleId. Only R.string.category_open_account_ofogh_hgh has behaviour, opening URL_OFOGH_HAGH_REPORT with openWebPage, and the support and rules branches are empty. The comment there admits the fragility: the string ids in the when have to match the title resources in menuItems. The container's click listener opens URL_OFOGH_SABT_NAME in the browser. There is a private isMenuExpanded flag, but nothing in this file reads it, so the header has no expand behaviour. The fragment also overrides getViewModel() to return null. BaseFragment now expects a viewModel property, and menu screens such as InvestmentMenuFragment and StepByStepGuideFragment declare the type parameter as ViewModel?, so this one has to change the same way.

For the items, I'm dropping the title-based when and using FragmentActionHandler, the shared handler InvestmentMenuFragment already uses, constructed with this fragment and its own id. It routes by position in menuItems, so every item gets a screen and the string-id coupling goes away. The cost is that the order of menuItems becomes significant: reordering or inserting an item changes what each tap opens, so I'll note that next to the list. For the header, a click dispatcher bound to this fragment flips the expanded state. The flag is renamed isExpanded and exposed with @JvmField so the dispatcher can read and write it directly, and it still starts false, so the details begin collapsed. The web-page calls and the R import are no longer needed here.

I still need to check that the handler's id maps to this menu's destinations in the right order, and that the dispatcher's case actually shows or hides the details view. Tests should pin down three things: tapping each position opens the intended screen, a first header tap expands and a second collapses, and neither path launches a browser intent.